Reading the QR code that the app saves for a share or invite dialog is written out inline in one contacts test. That code takes whichever file in the pictures directory happens to be listed first, and it does not wait for the image to be written. Group tests now need to scan a group's QR code too. We want one reliable way for every test to read the most recently saved QR code.

Today ContactsTest builds the QR text inline. It takes listFiles()[0] from the app's external Pictures directory, decodes it with BitmapFactory, copies the pixels into an RGBLuminanceSource, and runs ZXing's QRCodeReader over a HybridBinarizer. There are two weak points. First, it assumes the file is already there when the toast appears. Second, once a test has produced more than one image, for example an invite QR and then a group QR, index 0 is not guaranteed to be the newest one. The group tests are about to need the same decoding. Copying it into a second file would duplicate both the imports and these flaws.

So I'm moving this into a static helper in Friends, next to click and find. It waits through app.waitUntil until the directory holds at least one file. Then it sorts the files by lastModified, newest first, and decodes the top one. I use fully qualified names so Friends doesn't gain a block of imports. ContactsTest then calls Friends.qrText(app) and drops its now-unused imports. The helper is not tested on its own. The existing invite test keeps exercising it, and so will the group QR test.